GiftSendDialog and several other bottom-sheet dialogs extend or hold a class named only `g.i.a.e.r.a`, which is unclear and hard to read or maintain. They should plainly use Material's bottom sheet dialog type so readers and tools recognise what these dialogs are.

GiftSendDialog currently extends `g.i.a.e.r.a`, written fully qualified, with no hint of what that type is. The other dialogs and helpers that change alongside it use it too, though ViolationDialog and FixedHeightBottomSheetDialog import `g.i.a.e.r.a` and write only `a`. FixedHeightBottomSheetDialog imports `BottomSheetBehavior` and uses it with this base, so it is very probably Material's BottomSheetDialog under an unclear name. I am switching the superclass to `com.google.android.material.bottomsheet.BottomSheetDialog` and adding that import. I could keep the odd name behind an import or alias, but that keeps the indirection and leaves the type unclear.

The risk is behaviour drift. The constructors GiftSendDialog calls on its super, and any overridden methods, must still resolve against BottomSheetDialog, and that needs a look. The same swap has to happen in ViolationListDialog, ViolationDialog, FixedHeightBottomSheetDialog, PaymentDialogHelper, and the photo-picker sheets in the user info and album activities. A build is the main check. A quick manual check should confirm the gift dialog still opens and dismisses as a bottom sheet and that GiftCallback still fires.